The permissions scaffold content still builds its scaffold body through the `ComposableLambdas` helper in the `lambdas` package. Neighbouring screens are moving off their own copies of this helper onto one shared remembered-lambda entry point. This screen should do the same, so that every screen goes through one code path and the old helper can eventually go away.

Right now `PermissionsScaffoldContent`, on every pass that is not skipped, builds a `ScaffoldBody` from its current fields plus this call's `layoutScope`. It wraps that body with `ComposableLambdas.rememberComposableLambda` under the fixed key -353740454 and hands the result to `CaseUi.stateScreen` with flags 432. Other screens make the same kind of call through similarly named helpers in other packages: `composition.ComposableLambdas.rememberLambda`, `composable.ComposableLambda.remember`, and `lambdas.ComposableLambda.rememberComposableLambda`. Those are moving to `b0.f_2.b`, so this call should move too.

I'll swap in `b0.f_2.b` with the same key, the same `ScaffoldBody` arguments in the same order, and the same composer. The key must not change, because the remembered lambda's identity across recompositions depends on it. The flags passed to `stateScreen` stay the same. After that, the `lambdas.ComposableLambdas` import is unused and I'll drop it. Whether anything else still imports that class needs a look before it can be deleted. A test should confirm that the permissions screen still recomposes its body with the same content and that the lambda stays stable when the fields have not changed.